The adapters, fragments and listeners call the animation, image-loading and dialog libraries through short, unclear names like c_2.a, d_2.c and b_2, plus direct pokes into library internals. Nobody can tell what the code does or move to a newer library version. The same calls should use each library's public, documented API, with behaviour unchanged.

In this icons adapter, the first-appearance bounce is built with c_2.a(b_2.BounceInUp). The code then writes a raw field c = 1000L on the resulting d_2 and calls a(container). It only runs when position is greater than lastAnimatedPosition, and then it updates that mark. Going by how the other adapters read, this is the YoYo composer with Techniques.BounceInUp, duration(1000L) and playOn(container). I'm switching to those public calls and leaving the position guard and the 1000 ms duration as they are. The density switch also calls DensityUtil.getDensityName. I'll move it to getDensity, which I expect returns the same bucket strings ("xxhdpi" and the others). That needs a check in DensityUtil, since a different return format would silently leave icons at the 96 default.

Every place that uses these libraries has to change at once, or mixed imports won't compile. That covers IconRequestAdapter, ApplyAdapter, ImageLoadListener, WallpaperFragment and the full-screen activity. A test should check that a view bounces once per new position, and not again on scrolling back, with a one-second duration.